ImagePickerBaseFragment, the shared camera and gallery picker used by sign-up screens such as the profile-photo step, relies on helpers with unclear names to check runtime permissions, build the content Uri for the camera's output file, and read the first permission result. They are hard to follow and probably don't resolve against the AndroidX and Kotlin libraries the project builds with. The permission checks, the "<packageName>.provider" Uri and the retry after a grant should use the standard library calls instead. The picker's behaviour must not change, because the photo step depends on it.

Today the fragment checks each permission with `a.a(requireContext(), permission)`, imported from a package `i.j.f.a`. It builds the camera output Uri with `FileProvider.a(context, authority).b(imageFile)`. In `onRequestPermissionsResult` it reads the first grant with `d.f.e.s.l0.e.N(grantResults)`. The name each call is compared against shows its intent. The `Intrinsics` message next to the Uri reads "FileProvider.getUriForFi…". The comparisons against 0 match PERMISSION_GRANTED. The nullable `Integer` result matches a "first or null" over an int array. The call sites are correct. The trouble is that they point at symbols whose names are unclear and that probably aren't there in the real dependencies.

So I'll call the standard APIs directly. The permission checks use `ContextCompat.checkSelfPermission`, and the Uri comes from the three-argument `FileProvider.getUriForFile(context, authority, file)`. For the first grant result I'll use Kotlin's `ArraysKt.firstOrNull` on the int array, which returns a nullable `Integer` just like the old helper. I'll keep every comparison as it is. A check counts as missing when it is not 0. Gallery access needs both storage checks to equal 0. The retry runs only when the first result is non-null and equals 0. I could write my own wrappers with readable names. That would only add another layer, and the result would still be spelled `Integer`, which the existing null check already expects.

The empty `grantResults` array needs care, because Android delivers it when the permission dialog is dismissed or interrupted. `firstOrNull` returns null there, and the null check keeps the fragment from relaunching the camera or gallery. A denial produces a non-zero value and also does nothing, which is what the comments describe. The camera path still asks for all three permissions together under request code 1. The authority is still built as the package name plus ".provider". I'll confirm that it matches the provider declared in the manifest, since `getUriForFile` throws if no provider is registered for that authority.

Beyond the imports, I'll swap out `i.j.f.a` and add the AndroidX and Kotlin imports. The new best-photo fragment subclasses this one and overrides `onImageCropped`, so it shouldn't need changes here. I'll still check that the other subclasses build once the old helper imports are gone. I'll also check that the AndroidX core and Kotlin stdlib dependencies are declared for this module.

A test should fix the permission flow. With any of camera, read or write storage missing, `launchCamera` should request all three under code 1 and not start capture. With both storage permissions granted, `pickFromGallery` should start the pick intent with code 4. In `onRequestPermissionsResult`, an empty array and a denied first result should do nothing, and a granted first result for code 1 or 2 should call the matching launcher again. A test on the capture path should check that the Uri put in the "output" extra is the same one kept in `imageUri`, since the crop step later reads it from there.